The view-binding code in HomeFragment.initUI, and in the other screens and adapters that bind views the same way, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter long blocks of view lookups. The wanted outcome is that the view lookups read cleanly without the casts. Behaviour stays exactly the same: the same views are bound to the same fields, and the listeners and text are set as before.

Today initUI in HomeFragment takes the inflated layout and binds seventeen fields through layout.findViewById. Each call is cast to the declared field type: sliderLayout to SliderLayout, imvTopImage to ImageView, the llbtnHome* buttons to LinearLayout, the tv* labels to TextView, and rclvEventList to RecyclerView. Right after binding tvEventsSeminar it sets the "EVENTS & SEMINAR" text on it, and after the lookups it attaches this as the click listener on the home buttons. None of that logic needs to change.

The casts are noise because findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. Each cast therefore restates what the compiler already knows. The generated bytecode still contains an equivalent checkcast, so at runtime a wrong id or wrong widget type fails the same way it does now. Dropping the casts is purely a readability and lint cleanup. I'm keeping the existing assignment spacing, odd as it is (for example rlvEventList=layout.findViewById and tvHomeReadMore =layout...), so the edit stays focused on the casts and doesn't turn into a reformat.

The alternatives the code hints at are larger moves: switching to view binding or a binding library, or collapsing the lookups into helpers. Any of them would touch the layouts and the build, and would change the initialization order. That is out of proportion for removing redundant casts. The one place to be careful is where a lookup result is used directly as an expression instead of being assigned, because inference then has no target type. Here every call is an assignment to a typed field, so inference works. It also depends on the compile SDK and support libraries providing the generic signature, which they presumably do, since the same cleanup is going into other classes. The callers that matter, such as setText and setOnClickListener, resolve against the declared field types, so they are unaffected.

The same sweep applies elsewhere. EventsDetailsActivity, SpeakersDetailsActivity and RecyclerVideoAdapter's VideoInfoHolder get identical treatment. While in those files I also drop redundant wrapping: the extra parentheses around new DefaultItemAnimator(), and the .toString() on strings already passed to Html.fromHtml. I also replace new String(htmlDescription.toString()) with htmlDescription.toString(), since that produces an equal string. Other files with the same pattern probably exist and should be checked during the sweep.

There is no new behaviour to test. The meaningful check is that the project compiles without unchecked or incompatible-type errors, and that the home screen still inflates. A simple instrumented or manual check should confirm that each field is non-null after initUI, that tvEventsSeminar shows "EVENTS & SEMINAR", and that tapping each home button still reaches onClick.